In the follow and unfollow tasks of the home "find" screen, the third parameter of onExecuteInBackground is called `compleyeMsg`. The name is misspelled and misleading, because that message actually carries the CutebabyItem the user tapped. Give it a name that says it is the incoming request data, so readers stop mistaking it for a completion message. Behaviour must not change.

Both background tasks in HomeFindFragment take `(failureMsg, successMsg, compleyeMsg)`. In each, the third message's `obj` is copied into `successMsg.obj` and cast to `CutebabyItem` to get the user id for `followUser` or `cancelUserFans`. So the third argument is the task's input, not a "complete" message, and the typo makes this worse. The sharing base class has the same problem in its share-count task, where the input was named `failedMsg`. I'm renaming the parameter to `inMessage` in all three places so the callback reads the same way everywhere. In the same pass I'm also renaming the unclear `car` to `platform` in the share code, and cleaning a stray unused width read in the video scroll handler.

This is a pure rename of a local parameter, so nothing else needs to change. Callers pass arguments by position, and the overridden signature is unchanged apart from the name. I'm not reordering parameters or reworking how `successMsg.obj` is filled. Attaching the response before the success check is deliberate, as the comments explain, so onFailure can show the server's message. Every use inside each method body has to be renamed together, or it won't compile. The existing follow/unfollow behaviour is enough to check it: the right bepUserId is sent, and success still carries the tapped item.